In the operation-success receipt screen (OpSuccessRepActivity), the two methods that build the report data and load the receipt page into the WebView are named N1 and P1. These names say nothing about what the methods do. That makes onCreate and the comments that refer to them hard to follow, and it invites mistakes in the required order: the model must be filled before the page loads. I want these methods to have descriptive names, with the comments updated to match. Behaviour must not change.

Right now onCreate calls readIntentData first, then sets up the toolbar with title, then calls N1. N1 creates a new OpSuccessRepModel and builds the header and body strings. It sets both on the model, calls P1, and makes webView visible. P1 loads the local opSuccessRep.html asset and registers an OpSuccessJavaScriptInterface under the name "AndroidInterface". The comments already explain the ordering rules: readIntentData must run before the toolbar and N1, and both strings must be set before P1. But the opaque names force a reader to open each method to understand these rules. It is unclear why the methods were given these names.

I'm renaming them to buildReportModel and loadReportPage, which describe what each does, and updating the three comments that mention the old names. I'm choosing a plain rename over restructuring, for example merging the two methods or moving the loadUrl/addJavascriptInterface order. A rename keeps the fix free of behaviour risk. The "AndroidInterface" name stays untouched because the page depends on it.

Both methods are public, so I still need to search the project for any other caller of N1 or P1, such as another activity, a test, or reflection. Nothing else should be referenced by these names from HTML or JavaScript, because the page only talks to the interface object, but that is worth confirming. There is no logic to test beyond what existing coverage gives. A check that the screen still renders the receipt shows the call chain is intact: readIntentData, then buildReportModel, then loadReportPage. A null reportData should still give "[]" for the body.